The view lookups in the moment video record screen's onInitView explicitly cast every findViewById result to its view type: RelativeLayout, VideoRecordProgress, ImageView and VideoRecordTakeView. These casts are redundant noise that lint flags. The codebase is cleaning them up across many screens, adapters and custom views. This screen should follow the same cleaner style without changing any behaviour.

Right now onInitView assigns nine fields, from surfaceContainer through stickersView, and each one goes through an explicit cast on the findViewById result. Since the generic signature of findViewById, the compiler can infer the return type from the declared type of the field being assigned. The casts add nothing, and they cause redundant-cast warnings. The same cleanup is being applied in many other classes, such as VideoRecordTakeView, RecordView and the various adapters, so this screen should match them.

The fix is simply to drop each cast and let inference target the field type. The runtime behaviour is the same, because a wrong type still fails at the assignment. I keep casts wherever there is no typed target. The getTag() call in adapters is one such case, because it returns Object. Some files still keep casts on a few lines, and those can be finished later. No tests are needed beyond checking that it compiles and that the screen still inflates and wires its click listeners.